The order confirmation screen (ACT_ConfirmOrder) no longer compiles against the reworked core and dialog libraries. It still imports AnimDirection from the retired CoreBaseActivity. It also uses a red-envelope dialog listener setter and a SimpleDialog confirm helper under names that no longer exist. The screen must build again and behave exactly as before: refreshing balances when the account changes, and asking "是否退出支付？" before leaving payment.

Right now ACT_ConfirmOrder pulls AnimDirection from com.dradera.mobile.core.base.CoreBaseActivity. It registers its balance listener on mRedEnvelopeChoiceDialog through setAccountBalanceChangeListener. Its close() builds the exit prompt with SimpleDialog.createCustomConfirmDialog. The other screens being migrated alongside this one use AnimDirection from com.dradera.mobile.core.base.BaseActivity, for example ACT_CounselorChat, ACT_ProCondition and ACT_ReplacementPackage. ACT_FillInsureAttr drops its CoreBaseActivity import. The dialog call sites elsewhere move to HzBaseDialog.ButtonSide and the renamed SimpleDialog factories. So this file is just stale against the same rename.

The fix is purely mechanical. I point the import at BaseActivity.AnimDirection and call setBalanceChangeListener with the same GoldBeanUnlockDialog.AccountBalanceChangeListener. I switch to SimpleDialog.createConfirmDialog, keeping the same arguments and the HzBaseDialog.OnButtonClickListener with its ButtonSide parameter. I'd rather not wrap the old names in adapters, because the rest of the codebase is moving to the new API and shims would only hide further drift. The listener bodies and button labels "取消" and "确定" stay untouched. I should still check that createConfirmDialog keeps the left/right order the close() handler expects. I should also confirm setBalanceChangeListener still fires onAccountBalanceChanger after unlock or claim. A quick check should cover compiling and exercising the exit dialog and a red-envelope unlock that triggers the balance refresh.